When children of a sorted tree node share the same sort key, for example two ants with the same name, the node's view of them is inconsistent. Only the first child with a given key can be reached by position. The remaining positions shift or run past the end. Looking up a child's position often fails or returns its place in the unsorted list rather than its place in sorted order. Insert positions also count distinct keys rather than nodes. Every child should be reachable, and positions should agree in both directions, so the tree display stays correct when duplicates exist.

The sorted view in DAntTreeNode is a TreeMap, sorted_children_. Its key is either the ant, when a sort_comparator_ is set, or the ant's name by default. Each value is a Vector of Integer indices into children_. Several places misuse this map. getChildAt takes the taken_index-th value, which is the taken_index-th distinct key, and returns only its first element, so a second child with the same name can never be reached. getIndex looks the child up by child.getAnt() even in default mode, where the keys are names, so it returns -1 there. When it does find the key, it returns the first stored list index, which is neither this child's index when keys are shared nor a sorted position at all. On insert, headMap(var).size() counts distinct keys before the child rather than nodes. In the remove path, the lookup also picks the first node for the key rather than the child itself.

The root cause is that positions are derived from keys, while the map groups several nodes under one key. I want positions counted in nodes, following the map's iteration order and the order inside each Vector. I will add one helper, sortedPosition, that takes a list index. It walks the values, adds up Vector sizes, and returns the count so far plus the offset of that index inside its Vector, or -1 if the index is absent. Working from the list index means I never have to re-derive the key, so the comparator-versus-name branching that was duplicated in three places goes away. getIndex lacked that branching, which is why it used the wrong key. Fixing headMap to sum sizes would still need the key and would not resolve ties. getChildAt does the inverse walk: it subtracts each Vector's size until the remaining position falls inside one, and throws ArrayIndexOutOfBoundsException when taken_index goes beyond the node count.

For insertion I call sortChildren() unconditionally and drop the incremental addToSorted. The map then reflects the current children_ before I ask for the position. This relies on the child already being in children_ and on sortChildren rebuilding from it. That ordering still needs a look, because children_ is updated outside the lines I'm touching. In the remove path I stop looking up a key entirely. index stays children_.indexOf(child), and the map is still discarded for rebuild. I should check what that index feeds into, since it is now the unsorted position. The walks are linear in the number of children, which is acceptable for tree nodes.

Edge cases include a child that is not present: indexOf gives -1, which never appears in any Vector, so getIndex returns -1 as before. Others are an empty map, a taken_index that is negative or too large (both should throw), and all children sharing one key.

Tests should add two or more children with the same name, plus others around them. Each getChildAt(i) for i below the child count should be a distinct child. getIndex(getChildAt(i)) should equal i. The index reported on insert should be the node's sorted position. getIndex should return -1 for a node that is not a child, and an out-of-range getChildAt should throw. Each of these should be run both with and without a sort comparator.